The collapsed player's view model no longer builds against the current image-data type and preferences accessor, and the fragment_player_collapsed layout binding reads a loading-state name the view model lacks. It must compile again and keep showing the song art and loading state.

Right now CollapsedPlayerViewModelViewModel builds the song art's ImageDataForDataBinding with named arguments, including `corners`. That name does not match the constructor. Elsewhere the radius parameter is called `roundedCornersRadius`, and there is a boolean slot before `roundedCorners`. So I switch to positional arguments: the image, the same music-note drawable for both failure and empty, `false` for that earlier boolean, `true` for rounded corners, and then the collapsed-player corner-radius dimen. I mirror the call CollapsedPlayerViewModelV2 is getting so the two stay consistent. I still need to check the constructor's parameter order, because a swapped boolean would compile and silently change the rendering.

disableAutoPlay writes `generalPreferences.notifications`, but the accessor is now exposed as `isNotifications`. I only rename the accessor and keep the same value. The layout binding also expects a loading getter under a name the view model doesn't have. I add a thin function that returns the existing `isLoading` LiveData, rather than renaming the field that other code may observe. A test should check that the song art still gets the ic_music_note_96 fallbacks and rounded corners.